When a photo taken with the camera is saved in SelectImgActivity, a failed copy leaves no clear result. The file at imgPath can be left empty or half-written, and the only trace is a stack trace. The same copy-from-uri logic is also duplicated across helpers. A failed copy should leave no broken image behind, and copying should behave the same everywhere it happens.

Right now the photo-taken handler opens an InputStream from photoUri through the content resolver. When `taken` is set, it streams the data into a FileOutputStream at imgPath with an 8192-byte buffer. A catch-all prints the stack trace, and the finally block closes both streams, deletes photoUri and nulls it. If the read or write fails partway, the partial file stays at imgPath. DemoUtils has its own private copyUri doing the same loop, and ImageUtil has a private copyToFile. According to its new doc comment, ImageUtil.copyToFile deletes the target and returns false on failure, so the partial-file concern is handled there. So I make that method public and route both callers through it, instead of fixing the cleanup in each copy.

In the activity, the copy runs only when `taken`, as before. Deleting photoUri and clearing it still happens in every case, because both now sit after the `if (taken)` block rather than inside it. The catch goes away. That works only if copyToFile catches its own exceptions, which its doc comment implies. I should check that it also deletes the target when openInputStream returns null. The activity ignores the boolean result, and whether later code should react to it still needs a look. A test should pin down that a failing uri leaves no file at imgPath and that photoUri is still deleted.